Some screens in the payment navigator still pass bare numeric resource IDs. The cards screen, the invoice-countries screen and the receiving-currency header all do this. These numbers are opaque, so nobody can tell which layout or string they point to. They also break silently if resource IDs shift between builds. The calls should use named resource references so the code reads clearly and stays correct across builds.

In `PaymentNavigator`, `openCards` and `showInvoiceCountries` each create a `NewPaymentFragment` and call `setLayoutRes` with a hard-coded integer. `showReceivingCurrency` fills the `list_header_title` argument from `activity.getString` with another raw integer. These values only work while the generated resource table assigns exactly those numbers. Any new or removed resource can shift them and point the call at the wrong layout or string, or at none, without a compile error. I will replace each with its symbolic reference: the cards-fragment layout, the invoice-countries layout, and the receiving-currency picker header string. I need to make sure the names match the actual resources.

I keep the navigation logic, fragment arguments and `FragmentHelper.addFragment` calls as they are. Only the resource lookups change. This file may also need the app's `R` import if it is not already in scope; that still needs a look. The same cleanup is under way in the adapters and the details builder. A test should check that each screen inflates the expected layout and that the currency header shows the intended text.